The paged-list screens each name their "read the total" and "add this page's items" overrides differently, such as getTotal/appendItems, getTotalCount/appendJobs and addPapers. The collected-paper chooser should use the same names as the others, so that every list screen fits one shared contract and stays simple to maintain.

Right now PublishJobChooseCollectPaperActivity overrides getTotal, which returns info.result.total, and appendItems, which adds info.result.list to the list it is given when that list is not null. Sibling screens such as BaseJobFragment, ContentManagerActivity and PublishJobChoosePaperActivity implement the same two hooks under other names. So the shared base types probably can't declare one abstract pair that all of them override. I'm settling on parseTotal and fillData everywhere, along with onRefreshData for reloads, and renaming in place instead of adding adapter shims.

The bodies stay exactly as they are. The null check on info.result.list is kept, so a page with no list leaves earlier pages alone. createAdapter still gives CollectPaperAdapter the inherited dataList field, not the parameter, so I'm updating its comment to name fillData. The base class BasePublishJobChoosePaperActivity has to declare the new names, or the @Override annotations will fail to compile, and that still needs a look. A test should check that parseTotal returns result.total and that fillData appends the list and ignores a null one.